Calls to showMessage across the app pass bare numbers like 0 and 1 for the toast duration. A reader can't tell what these mean without checking the helper. The calls should say plainly whether a short or long toast is meant, and the durations users see should not change.

In IndividualImageActivity, the crop-failure path and the upload-complete path both call showMessage with a literal 0 as the duration. The same pattern shows up in the notes, attendance, individual edit, interaction edit and summary screens. CheckInActivity passes 1 for its error messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. Each short-message site gets LENGTH_SHORT and the check-in errors get LENGTH_LONG.

I'll leave showMessage's signature alone, since retyping it would touch BaseActivity and every caller. I still need to confirm that the second parameter is the one handed to Toast. Files that don't import android.widget.Toast yet need the import. Probably this file already has it; I'll check. There's no logic to test. The check is that the build compiles and that each toast still shows for the same length as before.